Several places in this activity pass bare integers as the duration argument to Toast.makeText, for example the "WhatsApp not installed", "Instagram not installed", "Facebook not installed" and "Skype App  not installed" messages and the " unable to find market app" message. A reader has to lean on nearby comments or memory to know that 0 means a short toast and 1 a long one. Lint also flags these as wrong constants. The wanted outcome is that every toast here says its duration by name, with unchanged behaviour, so the code reads clearly and passes lint's constant checks without having to suppress them.

In Save_PreViewActivity, the share handlers for WhatsApp, Instagram, Facebook and Skype each show a "not installed" toast when the target app is missing. They pass the literal 0 as the duration. The market fallback catches ActivityNotFoundException and passes 1. Only the first use and the market call have a comment saying that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The other three just repeat the bare 0. Toast.makeText's duration parameter is annotated with an IntDef, so lint reports these calls as WrongConstant. Elsewhere in the project, Main_Activity currently silences that check with a class-level @SuppressLint("WrongConstant").

The fix is to name the constants: Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG for the market message. The two explanatory comments then have nothing left to explain, so they go. Adding more comments, or suppressing the lint check for this class, would leave the magic numbers in place and hide real mistakes elsewhere. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled behaviour is identical. The message strings stay exactly as they are, including the double space in "Skype App  not installed" and the leading space in " unable to find market app". Cleaning up that text is a separate change.

The same sweep belongs in the sibling files. That means other Toast calls, the MediaRecorder setters, setVisibility, permission results, RESULT_OK, window flags and SDK version checks. Once those use named constants, the WrongConstant suppression in Main_Activity can come off. A test can do little more than confirm that lint no longer reports WrongConstant for this class and that the toasts still appear with the same text and duration when an app is missing.